The string helper used by the right-to-left language check in `onCreate` is imported under the opaque name `m_2`, and nobody reading the code can tell what it is. It should carry a readable name, so the check for Urdu, Arabic and Hebrew is clear and easier to maintain. Behaviour must not change.

Right now `onCreate` reads the selected language index from the `KEY_SELECTED_LANGUAGE` preference and looks up its `titleAbr`. It then calls `m_2.G` against "ur", "ar" and "iw", passing `false` as the third argument. If any call matches, it sets RTL layout direction on `headerLayout`, `menuButton` and `contentLayout`. The class name `m_2` is unclear, so a reader has to go and look up what `G` does. The class itself is being renamed to `StringsKt` in the `i8` package, a name that marks it as a string utility. Here I only need to update the import and the three call sites, keeping `G` and its arguments exactly as they are.

I am deliberately not swapping in a standard library comparison like `startsWith` or `equals`. I have not checked what `G` does with the `false` flag, and replacing it could quietly change which languages get RTL. Any other files that import `i8.m_2` also need updating, and a project-wide search should settle that. A test should confirm that Urdu, Arabic and Hebrew still produce RTL direction and that a left-to-right language does not.